When a device's attributes are synced to the server from the device detail screen, the JSON text built for the request is malformed: the custom device name is inserted bare, not as a quoted string. The server probably rejects or misreads the payload, so a user's custom device name does not sync correctly. The name should be sent as a proper JSON string.

In DeviceDetailActivity, the attribute payload passed to netSetMultiDeviceAttributes is assembled by string concatenation. Numeric or boolean fields like isConnect, time, level, mode and times are fine unquoted. "remain" and "state" are already written as quoted literals. But custom_name is appended as raw dto.name, so a name like Bedroom lamp yields invalid JSON. The mac value is also concatenated without quotes; whether that is valid depends on what mac holds, which still needs a look. I am keeping this fix to the name.

The smallest fix that matches the surrounding style is to wrap dto.name in escaped quotes. A JSON builder would be more robust, but it would restructure the whole expression. With only the added quotes, a name that contains a quote or a backslash still breaks the payload. A null name becomes the quoted text "null". A test should build the attribute string for a sample dto whose name has spaces, parse it as JSON, and check that custom_name comes back unchanged.